The main-screen holders cast `this.binding` to their own concrete binding class on every access, for example `((LayoutMainHolderHourlyDailyBinding)this.binding).hourlyRv`. The holders are already generic over that binding type, so the casts add nothing except noise. Remove the redundant casts so that `initView` reads plainly, with no change in behaviour.

`HourlyDailyHolder` extends `WeatherHolder<LayoutMainHolderHourlyDailyBinding>`. I expect the `binding` field to already have the type parameter as its static type, which would make each explicit cast to `LayoutMainHolderHourlyDailyBinding` an identity cast. In `initView` I drop the casts on the `hourlyRv` and `dailyRv` accesses and keep every call, argument and its order as it is. That includes the stray `this.itemView.getContext()` call, which has no effect. I still need to confirm in the base class that `binding` really is declared with the generic type and not with a raw `ViewBinding`. If it isn't, removing the cast would not compile.

The same cleanup goes across the sibling holders, such as `AdTextHolder`, `EarthQuakeHolder` and `CurrentHolder`. Some casts stay in those files for now, so this is a gradual tidy-up and not a full sweep. Nothing at runtime changes, so no new test is needed beyond a successful compile. The hourly and daily lists should still get their horizontal `LinearLayoutManager`, their vertical `NonScrollingLayoutManager` and their adapters exactly as before.